The polling code that reports popups and sounds does extra work it then throws away. Each pass it collects and formats the text of the main activity window, only to ignore it because that window is not a popup. The same reflective lookup of a media player's source path is also written out twice, for sound logging and for reading AMR durations. I want the main window skipped before any text work, and the path lookup written once. The printed output must stay exactly the same.

At present the loop over `windows()` calls `AppRun.texts(window)` for every window, trims it and joins its lines with " | ". Only afterwards does the condition check whether the window is the decor view of `top().activity()`. So on every poll the full text of the main screen is gathered for nothing, and that is probably the largest window. I will move the decor-view comparison to the top of the loop and `continue` on a match. The remaining condition then only checks for empty text and for a change recorded through `popups.put`. The main window was never put into `popups` before, and it still is not, so `retainAll` and the change detection behave as they did. `top()` is still called on each pass through the loop. I keep that as it is and do not hoist it, because I am not sure `top()` stays fixed while the loop runs.

The reflective read of the `dataSource` field appears both in the "sound:" log line and in `sound(DataSource)`. I will pull it into one small static helper that returns the string, and use it in both places. That removes the repeated explicit type argument and keeps the field name in a single place. A test should check three things: a popup with new text is printed once, the main window is never reported, and the sound line still shows the same file name and duration.